The surface-error path in PlatformAdapter.onCameraError, its CameraImpl and CameraTask collaborators, and the test covering it all refer to camera types by opaque names like F_2, G_2, h0_2 and e0_2, with raw casts and untyped lists. That makes the logic hard to read and review. It should be rewritten in terms of the meaningful CameraX types, with no change in behavior.

Today onCameraError checks whether the error is an F_2 and reads its surface through the field M. It then walks getAttachedSessionConfigs, with a redundant cast to Collection<h0_2> (the method already returns that type), and picks the first config whose b() list contains that surface. From that config it takes the raw list e, casts the first element to e0_2, and posts a CameraTask of kind 7 on the main-thread executor. If the list is empty, nothing is posted. The names hide what is going on: F_2 is the surface-closed exception, G_2 the deferrable surface, h0_2 the session config, and e holds error listeners, not surfaces as the old comment says. I'll switch to DeferrableSurface, DeferrableSurface.SurfaceClosedException, SessionConfig and SessionConfig.ErrorListener, and use the named accessors getDeferrableSurface, getSurfaces and getErrorListeners.

For this to work, AttachState has to expose Collection<SessionConfig>, and CameraTask's constructor has to take the typed listener. I'll drop the redundant second CameraImpl local and the unused Collection import. The behavior must not change. The first owning config still wins, only the first listener is used, and a config with no listeners still posts nothing. The test should check that nothing is closed before the main looper idles. After idling, only the owner, and not the config after it that shares the same surface, should have been closed.